The cloud sync entry test waits for the foreground sync service to stop itself using its own polling loop with a fixed iteration count. On a slow machine that budget can run out before the sync finishes, which makes the test flaky. It should wait the same generous way the other sync tests do.

Right now the test polls up to 400 times. Each pass idles the main looper and sleeps 25 ms, and the loop ends as soon as shadowOf(service).isStoppedBySelf() is true. The sync work runs on the app's other threads, so how long it takes depends on the machine. If the count runs out, the loop exits silently. The failure then shows up in the later assertions on isSyncRunning or getContactSyncResultCode, which points away from the real cause. Other tests have the same hand-rolled loop with their own numbers.

I could just raise the count here, but that leaves every test tuning its own copy. Instead I'll call DdsTestHost.await. Its loop is becoming deadline-based, at 60 seconds, so one generous bound covers every caller and is only reached by a wait that would never succeed. I still need to check whether await fails on timeout or just returns. Either way, the existing assertions keep checking what matters: the sync is no longer running, the result code is 0, and the last success time is at least `before`. I'll add the import, and then check whether the Looper import is still used anywhere in this file.